The controls toggle handler in the play screen sets view visibility with bare integers (0 and 8). Readers have to remember which number means shown and which means hidden, and that makes the show/hide logic easy to misread or get wrong. The code should use the named Android visibility values, with behaviour exactly the same as now.

The toggle listener has two branches. When controls are turned on, the chip bar is shown only on the last round of a multi-round game with exactly one player left. On a multi-round game that is not on its last round, the panel and options views are shown and the display is refreshed. When controls are turned off, `controlsEnabled` is cleared, the preference is saved, and the options, extra, panel and chip bar views are all hidden. Every one of these calls passes a magic number: 0 means visible and 8 means gone. Those values match `View.VISIBLE` and `View.GONE` in Android, so swapping in the constants changes the source and leaves behaviour alone.

I'll use `View.GONE` and not `View.INVISIBLE` for the 8s. INVISIBLE is a different value that keeps layout space, and that would change behaviour. This needs an import of `android.view.View` and nothing else. The conditions stay untouched. A test only needs to confirm that, after toggling, each view ends up in the same visibility state as before.